The forgot-password screen in the D2C onboarding login flow has no access to the shared D2C screen data that other parts of the app work with. It needs that data so it can take part in the same screen-driven behaviour instead of sitting apart from it.

ForgotPasswordFragment is built through constructor injection. It receives only a Provider of a set of LifecycleObserver instances and inflates fragment_forgot_password. Nothing gives it D2CScreenRepository from the datamanager package, so it cannot read or update screen state. I could add the repository as another constructor parameter, which would match the existing style. Instead I'll use a field-injected lateinit property marked @Inject, which keeps the constructor signature the fragment factory and other call sites already depend on unchanged.

There is a catch with lateinit. Field injection only happens if the Dagger component or fragment injector actually performs member injection on this fragment, probably through an inject call or an AndroidInjector. I still need to check that this wiring exists. Otherwise the first access throws UninitializedPropertyAccessException. I also need to confirm D2CScreenRepository is bound in the graph that provides this fragment. A test should check that the property is initialized once the fragment reaches onCreate.